The flag editor screen does not build against the libraries the project declares. It calls the fragment manager, RecyclerView, the AppCompat alert dialog and the uCrop cropper through short, unclear names that those libraries do not publish, and it imports the filter fragment from a package that does not match. Saving and sharing an edited image is also broken: the code creates a directory at the path where the PNG should go, so the write can fail. I want the editor to compile again and to save, share, crop, and open its tool panels as users expect.

Right now the editor activity reaches each library through names I cannot map to anything in the public API. The fragment transaction is typed as `w` and is obtained with `A().m()`. The transaction calls are `q`, `p`, `g` and `i`. The item animator is `c_2`, and a decoration is added with `h`. The permanently-denied dialog is built with `d_2.a` and configured with `k`, `f`, `i`, `g` and `m`. Cropping goes through `i_2.d(...).e(...)`, `i_2.c` and `i_2.a`. None of these resolve against androidx or uCrop as the project depends on them. The import of `FilterEffectsFragment` also points at a `filters` package where the class should live under `filter`. As long as these stay, the file cannot compile.

I will replace each call with the documented method whose position and arguments match it. The fragment code becomes `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations`, `replace` into `R.id.frame_editor` under the tag "fragment_screen", then `addToBackStack(null)` and `commit()`. The RecyclerView gets `DefaultItemAnimator` and `addItemDecoration`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Cropping uses `UCrop.of(...).start(this, 69)`, `UCrop.getOutput` and `UCrop.getError`. The argument shapes line up one to one, so I am not changing behaviour. Two alternatives suggest themselves: adding small shims that expose the short names, or pinning a library build that carries them. Both would keep unclear calls around and tie the project to something no one can read, so I am rejecting them.

The real behavioural bug is in the share and save paths. Both build a `File` for the target PNG and then, when it does not exist, call `mkdirs()` on that same file. That creates a directory named like the image, and the bitmap then cannot be written to that path. Calling `getParentFile().mkdirs()` makes sure the folder exists and leaves the image path free for the writer.

There are a few edge cases to think through. The share path uses a fixed name on purpose so each share overwrites the last temporary image. Any installation that already ran the old code may still have a directory sitting at that path. The `exists()` guard will then skip `mkdirs`, and the write can still fail, so that probably needs a cleanup or a check that the path is a regular file. `getParentFile()` depends on `getExternalFilesDir` returning a directory. If external storage is unavailable it can return null, and the parent may then be null too, so that case deserves a look. In the save path the child starts with `File.separator`, which still resolves under the pictures directory when the parent is non-null.

The same renaming has to happen wherever these unclear names appear. The splash screen, the drawable catalog's save dialog and the dress chooser's fragment and bottom-navigation setup need the same treatment. The whole module has to build together. I also need to confirm that the filter fragment package is really `filter` and that nothing else still imports the old path.

Tests should cover several things. Opening a tool panel should add a back-stack entry, and pressing back should pop it. Saving twice should produce two PNG files as regular files in the pictures folder. Sharing twice should keep overwriting a single file. A crop should return a non-null output URI that loads into the editor. A crop error should surface its message in a toast. The permanently-denied callback should show the dialog, and its positive button should open app settings.